The shared string helpers fall short of what the screens now need. Some callers write the case-insensitive comparison, the HTML link wrapper and the HTML-to-text conversion as plain two-argument calls instead of on the string, and those calls do not resolve. Points and counts that arrive as text with stray spaces read as the default instead of their value. Server HTML keeps its centered alignment, which overrides a view's gravity. Nothing checks whether a stored time zone id is one the device knows. All of these should work so the updated screens build and show correct values.

Today this file offers `equalsIgnoreCase`, `wrapInHtmlLink` and `fromHtml` only as extensions on a string. Call sites such as the custom payment fragment now import `equalsIgnoreCase` and `wrapInHtmlLink`, and some of them call these in the `f(a, b)` form. I add top-level versions; the `wrapInHtmlLink` and `fromHtml` ones delegate to the extensions, and `equalsIgnoreCase` repeats the extension's comparison. A top-level `equalsIgnoreCase(String?, String?)` compiles to the same static JVM signature as the `String?` extension, and the same clash arises for the other two. So each new function gets its own `@JvmName`. Renaming the extensions instead would break their existing callers. The null behaviour of the comparison carries over: it uses Kotlin's nullable `equals` with `ignoreCase`, so null against null is true and null against text is false.

For numbers I leave `toLongOrDefault` alone, because it does not trim. Changing it would quietly alter every existing caller. The new `parseLongOrDefault` trims before parsing, so " 42 " gives 42. Blank, null or non-numeric text gives `defValue`, which defaults to zero.

For alignment, a `Spannable` helper strips every `AlignmentSpan` so the text follows the view's gravity. It leaves the other spans, such as links and bold, untouched. I still need to check how this relates to the existing `removeAlignment`. The time-zone check returns false for null or empty ids and otherwise tests membership in `TimeZone.getAvailableIDs()`. That match is exact, so an id with different casing counts as invalid. It uses the JDK's zone list, while `DateUtils.getTimeZone` goes through Joda, so the two may occasionally disagree on rare ids.

Tests should cover these cases. Both call forms must compile and agree, including the null cases. `parseLongOrDefault` should be checked with padded, blank, null and garbage input and with a custom default. `isValidTimeZoneId` should accept "America/Chicago" and reject "", null and an unknown id. `removeAlignmentSpans` should drop alignment but keep a URL span.